The retrieved-document type carries a repository id, home community id, document unique id and mime type, and the result parser fills them in for every document it extracts. No code outside the tests reads any of these values; only the stream is used. The same holds for the scheme and display-name getters on the code metadata type. This unused surface is clutter that still has to be maintained and tested. I want retrieved documents to keep only their content stream, the unused getters gone, and the tests and helpers trimmed to match, while document extraction keeps returning the streams as before.

Today `DocumentResponse` stores five values and exposes a getter for each. `ResultParser` walks each document response, resolves the content either from an XOP include through `attachment(message, href)` or by MIME-decoding inline base64 text, and then reads `RepositoryUniqueId`, `HomeCommunityId`, `DocumentUniqueId` and `mimeType` through a small `text` helper before building the `DocumentResponse`. As far as I can tell, only the stream is ever read by callers. The id and mime-type getters exist only for `XdsQueryTest.retrieveResponseGivesTheAttachedDocument`, which builds a SOAP 1.2 message with a PDF attachment and asserts on the unique id and mime type.

I am keeping the five-argument constructor as it is and only dropping the fields and getters. The obvious alternative is to shrink it to take just the stream. That would be cleaner, but it forces a change on every place that constructs a `DocumentResponse`, and I would rather not widen the change for this. I still need to check those callers before settling on this. With the constructor unchanged, `ResultParser` passes null for the four unused arguments. Its `text` helper then has no callers left, so it goes too. The class comment should say plainly that ids and mime type are not kept because nothing reads them, so nobody is surprised by the null arguments.

The stream path itself stays as it is: the href attachment branch, the inline base64 branch, and the "Attachment … is missing" exception. The only thing that changes in the parser loop is what goes into the constructor. Some edge cases no longer matter. A missing `DocumentUniqueId` element or a mime type with stray whitespace used to come back as null or trimmed text, but those values are no longer surfaced at all. `CodeMetadata.getScheme` and `getDisplayName` are in the same position, so I remove them. The `scheme` and `displayName` fields probably still feed `toJSONString`, so they stay.

The retrieve test cannot stay as written because it calls `getDocumentUniqueID` and `getMimeType`. I am removing it together with its `toDocument` helper and the imports that only it used: `assertTrue`, `DocumentResponse`, `ByteArrayInputStream`, `StandardCharsets`, `List`, and the `javax.xml.soap` classes. In `TestTools.getBytes` I can swap the `ByteArrayOutputStream` plus `transferTo` for `readAllBytes`, which does the same thing with less code and drops another import.

What a test really should pin down here is the part that still matters: a retrieve response with an attached part yields one `DocumentResponse` whose stream starts with the attached bytes, and an inline base64 document decodes correctly. Dropping the old test also drops that stream assertion. I should check whether some other test already covers attachment resolution, and if not, write a stream-only test along the lines of the old one.